The tests build dates with hard-coded day lengths in milliseconds, such as 14 * 86400000L in PatientTest and a similar literal in CircleTest. These bare numbers are easy to mistype and hard to read at a glance. Express day offsets in a named, self-explanatory form, keeping the computed values exactly the same.

PatientTest checks a report grid. It formats a date fourteen days back as "yyyy-MM-dd" and compares it to the tv_time text of the second cell. The offset is written as 14 * 86400000L, a magic literal for one day in milliseconds. CircleTest has the same pattern, building created_at timestamps with 86400000L * (30 + i). Nothing is broken, but a dropped or extra zero in such a literal would quietly move the expected date and could make the assertion wrong in a way that is hard to spot.

Android already provides DateUtils.DAY_IN_MILLIS, and these Robolectric tests run against the Android framework, so I use that instead of adding a local constant in each test. It is a long, so the arithmetic stays in long with no int overflow. The expected string is unchanged. In PatientTest I need the android.text.format.DateUtils import, and CircleTest gets the same substitution so the two tests stay consistent. No test behaviour changes. The existing assertions still pin down the fourteen-day-old date.